The shortcut helper that pins a file to the home screen picks its icon from hard-coded numeric resource IDs, one per file type (PDF, Word, Excel, PowerPoint, text, RTF, CSV). Those raw integers break as soon as resources are regenerated, so pinned shortcuts can show the wrong icon or fail outright. The class also imports its logger and toast helper from packages that no longer match the project's utilities. I want each file type's shortcut to show its own named drawable, and the helper to build against the project's current logger and toast utilities.

Right now the icon `when` on `fileType` in ShortcutHelper passes literal integers such as 2131166181 to IconCompat.createWithResource. Each branch maps a type code (1, 2, 3, 4, 5, 7, 8) to one of these numbers, and the else branch reuses the same number as type 1. Nothing ties those integers to actual drawables. Any change to the resource set shifts the IDs, and the shortcut then shows whatever drawable happens to land at that value. Switching to R.drawable references fixes that: the compiler resolves them and fails the build if a drawable is missing. I map 1 to ic_pdf, 2 to ic_word, 3 to ic_excel, 4 to ic_ppt, 5 to ic_txt, 7 to ic_rtf and 8 to ic_csv. The else branch keeps ic_pdf, matching type 1 as it does today. Type 6 has no branch and still falls to the default.

I also point the imports at the utilities the project uses now. LL becomes an alias for logging.Logger, and Toaster becomes an alias for app.util.ToastUtils. Aliasing keeps every call site in the class unchanged, so I don't have to rewrite each LL or Toaster call. Those classes still need a check that they expose the same method signatures this file calls. The R class for the drawables has to resolve from this file's package too, either through an import or by living in the same package, and the seven drawables have to exist.

A test should pin the mapping from each type code to its drawable, including 6 and any unknown code falling back to the PDF icon.